The blood sugar calendar loader no longer fits the rest of the health module. It still expects an older result type, calls the view model without knowing its concrete type, and builds the status-card coroutine in a way that no longer matches that class. The fragment's refresh path also has no launchable block for the calendar load that it can build from Java. The loader should work with the repository's shared Result type and the blood sugar view model, and it should be launchable from refreshData. Today's record must still update the status card on the main thread, as the blood pressure page now does.

Right now the loader builds a "yyyy-MM" key from the current time and calls fetchBloodSugar directly on fragment.viewModel.value. It checks the response against ApiResult.Success and reads data as if it were already typed. For each calendar entry whose date matches today's year, month and day, it launches WhxmBloodSugarStatusCoroutine(fragment, bloodSugarInfo) on Main in the fragment's lifecycleScope. A failed result or a null list does nothing, and every duplicate entry for today gets its own launch. I want to keep all of that behaviour.

The problem is the surrounding types. The module now uses com.ralterix.android.repository.Result, and the view model comes back untyped, so I cast it to BloodSugarViewModel. I check Result.Success<*> with a star projection, because the type argument is erased at runtime, and then cast data to BloodSugarCalendarResponse. If fetchBloodSugar ever returned some other payload, that cast would throw, so it still needs a look that the view model really returns this response type. The status coroutine is a Java SuspendLambda that implements Function2<Object, Object, Object>, and it probably takes a continuation in its constructor the way the blood pressure update coroutine takes (fragment, bean, Continuation). So I pass null and cast it to a suspend CoroutineScope receiver block. Kotlin won't treat a Java Function2 as a suspend function type on its own, but at runtime launch calls create on the SuspendLambda, so the cast holds. I could inline the card rendering as a Kotlin lambda, but the Java class already holds all of that drawing logic, and the blood pressure loader uses the same pattern.

refreshData builds its coroutines from Java using a (fragment, continuation) shape, as it does with WhxmBloodSugarDefaultStateCoroutine. So I add a small suspend (CoroutineScope) -> Unit class that takes the fragment and an ignored continuation, and whose invoke just calls loadBloodSugarCalendar. The fragment's refreshData still has to be wired to launch it.

A test should pin down that a successful month with a single entry for today launches exactly one status update on Main, and that duplicate entries for today each launch one. A failure result, a null list, or entries for other days must launch nothing. The query key must stay year and month joined by a dash.